When the all-photos screen opens, the wrong list appears. The comment says only the folder list should show at first, with the item grid and bottom bar hidden. Today the item grid is shown and given the folder adapter, while the folder list stays hidden. Users should land on their folders first, then pick one to browse its files.

In the setup branch, the code hides views.rvItems and views.cdBottom. It then takes views.rvFiles, makes it visible and later sets the folder adapter on it. The comment says the folder list shows first and the item grid stays hidden, so the two RecyclerViews are swapped. On this screen rvItems holds the folders and rvFiles is the grid of files. I'll hide rvFiles and make rvItems visible. I'll also rename the local from filesView to folderList so the name says what it holds, and attach folderAdapter to it.

Swapping the layout ids in the XML would also work, but other code probably refers to these ids by their meaning, so I'd rather fix the one wrong call here. The rvSelectedItem adapter and the "CreateNew" check stay as they are. The code that opens a folder and shows the file grid still needs a look to make sure it toggles the same two views the other way round. A test should open the screen and check that rvItems is visible and holds the folder adapter, while rvFiles and cdBottom are hidden.